The paged list screens each hard-code a page size of 10 twice: once in the request's "size" parameter and once in the no-more-data check. These two must always agree, so a change made in only one place quietly breaks paging. The page size should be defined once and shared by every list screen.

Right now DeviceChargingPileFragment sends params["size"] = 10 and, in the observer, calls setNoMoreData(pageNo * 10 >= data.total). The comment even warns that the two must stay equal. Many other screens repeat the same pair: MessageNoticeActivity, WarehouseManagementFragment, ParkingDeviceFragment, InspectTaskFragment, DeviceConfigFragment and others. If the two numbers ever differ, paging goes wrong. Set the size below the divisor and loading stops too early. Set it above and the screen asks for an extra empty page.

The project already keeps shared values like HTTP_SUCCESS in Constants, so I'll add a PAGE_SIZE there and use it on both sides in every screen. That way agreement holds by construction, not by comment. A per-screen local constant would still leave the screens free to drift apart. The value stays 10, so behaviour doesn't change. With 25 items, page 3 still ends loading, and with 20, page 2 does. A test should pin both of those boundaries. The older comments that mention "10" will probably need updating too.